The order adapters pass raw numbers such as -1 and -2 as width and height when they set up their views, mixed in with real sizes like 172, 40 or 1. A reader has to know that -1 means match-parent and -2 means wrap-content, and it is easy to confuse these with actual dimensions or with the -1 values used elsewhere as "no anchor". The order-details goods list should state these sizes by their named Android meaning, so the layout code reads clearly and is harder to get wrong. What appears on screen must not change.

In `convert`, the goods adapter sizes almost every child view through `ViewSizeUtil.configViewInLinearLayout` or `configViewInRelativeLayout`. The root view, picture, delivery-type label, goods name, type and tag labels, spec, price, quantity, refund-rule label, the three action buttons and the bottom divider all get their width and height as bare integers. Some of those integers are real sizes in the helper's units: 172 for the picture frame, 40 for the delivery label's height, 1 for the divider's height, and 0 for the goods name and price widths that rely on a weight of 1.0f. The others are -1 and -2, which are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. In one call, the `tag_layout` one, the file already uses the named constants, so the file mixes both styles.

This matters because the two kinds of number look the same when passed into the helper. A reader cannot tell at a glance whether -2 is a sentinel or a tiny size. One sibling adapter even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows that the bare values need explaining. Writing the constant by name removes that need.

I am replacing only the width and height arguments that are -1 or -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I leave every positive size and every 0 alone, because those are dimensions the helper scales and not sentinels. The margin and padding arrays, text sizes, color ids and rule arrays also stay as they are. I considered adding local constants or a wrapper in `ViewSizeUtil`. The Android names are already standard and already used in this very file, so adding another layer would only add a second vocabulary for the same thing.

The edge case I have to watch is -1 used for something other than size. In the order list adapter, the `configViewInRelativeLayout` calls pass rule arrays such as {11, 1} with anchor arrays like {-1, R.id.order_number}. There the -1 means "this rule has no anchor" and must stay. The same goes for the bare rule codes 9, 11, 1 and 3 there. This file's relative-layout calls use `RelativeLayout.ALIGN_PARENT_LEFT` and `ALIGN_PARENT_BOTTOM` with no anchor array, so nothing there is at risk. I still need to make the replacement call by call and check argument position, not by search-and-replace. The divider's height of 1 also has to stay a size.

This file already imports `ViewGroup`, since the `tag_layout` call uses it, so no import changes here. The shop adapter and the order list adapter need the `android.view.ViewGroup` import added when I convert them. I am doing the same substitution across the other order adapters, including the after-sale adapter and its `goods_spec` call that currently mixes -1 with `WRAP_CONTENT`, so the package ends up in one style. Any remaining order-related callers should probably get the same look.

Since the constants equal the old literals, the compiled values are the same and layout behaviour should not change. A test should pin down exactly that: bind a goods row and check that the root view and spec width are MATCH_PARENT, the buttons and labels are WRAP_CONTENT on both axes, and the goods name and price width stays 0 with weight. In the list adapter, a test should check that the order-status anchor rules still resolve as before. A quick visual check of the order detail and list screens would confirm nothing has shifted.